In EmptyView, setTitle and setContent repeat the same two steps: set the string resource on a text view, then make that view visible. Keep their behaviour exactly as it is, but stop the duplication so that future fixes to how text is shown land in one place.

Right now setTitle sets a @StringRes on titleView and then sets its visibility to View.VISIBLE. setContent does the same on contentView. The two bodies differ only in which view they touch. A change to how text is revealed would have to be made twice and could drift. I'll pull the shared steps into a private helper that takes the target view and the resource id. Then setTitle and setContent become single-expression delegations. The helper's parameter is typed as AppCompatTextView, so I need to confirm that titleView and contentView are declared with that type. Their declarations aren't in the part I'm editing.

The public signatures stay the same, so callers need no changes. The icon setter nearby also sets its view to VISIBLE. I'm leaving it alone because it isn't a text resource. The order stays text first, then visibility, so any layout behaviour depends on nothing new. A simple test calls each setter on a fresh view and checks that the right text view shows the resource string and is VISIBLE. It should also check that the other text view is untouched.